Layouts can't declare a circle's icon or a row of member avatars through data binding today, so every screen that shows them has to fill the views in by hand. I'd like two binding attributes. One gives a group icon view its member head images and the circle's own image. The other turns a container into a small row of overlapping round avatars with the creator first, capped at a few. Its count, size, overlap, ring colour and width, and start or end alignment should be adjustable. Screens should show these the same way without repeating code.

CustomBindingAdapter is an object of static binding adapters for our widgets, such as rolling text and Lottie views. Nothing in it binds a GroupIconViewGroup2 or builds a row of user heads. So any layout that shows a circle's icon or its members' avatars has to set them up in its own code. I want these to be declarative attributes so the XML carries the data and each screen stops repeating the setup.

The group icon is simple. GroupIconViewGroup2 already has addGroupIconView taking the head image list and the group's own image. I'll expose headImages and groupHeadImg with requireAll = false and pass both through, possibly null. Deciding between the circle's image and the members' heads stays in the widget, not the adapter.

For the avatar row I could write a custom view, but a binding adapter on a plain ViewGroup is lighter and works with the LinearLayouts the layouts probably already have. It clears the children, orders the users so the creator comes first, takes maxCount (3 by default) and adds round ImageViews. Each head goes through CommonBindingAdapter.loadHeadImage so it loads the same way as everywhere else. The ordering uses sortedByDescending on a boolean, and Kotlin's sort is stable, so the other members keep their order. The creator test also requires userName to be non-null, so a null creatorUserName never promotes a user whose name is also null. Overlap is a negative marginStart on every avatar after the first, defaulting to a quarter of the size. Because it is a start margin, it still overlaps correctly when alignEnd flips a LinearLayout to RTL. Later children draw on top, so each avatar lies over the one before. I only set layoutDirection when the container really is a LinearLayout.

The ring is drawn only when avatarBorderColor is given. It is an oval GradientDrawable background with the image padded inward by the ring width. The units are mixed: avatarSize and avatarOverlap are taken as pixels, while avatarBorderWidth is in dp and multiplied by density. The KDoc has to say so, or layouts will pass dimensions wrongly. A null users list gives an empty row. Calling removeAllViews first matters because bindings re-run on every change and would otherwise pile up avatars. @JvmOverloads lets Java or code call it with only the list and the creator. I need UserInfo, ImageView, LinearLayout and ViewGroup imports. GroupIconViewGroup2 has to come from the groupicon package.

A test should bind a list and check several things. The creator lands at index 0, and the rest keep their order. No more than maxCount children appear. Each child is avatarSize square, or 20 dp by default. The first child has no start margin and the rest have the negative overlap. Padding and background appear only with a colour. Layout direction follows alignEnd. Binding a second time replaces the children instead of adding to them. Null users and a null creator name should give an empty row and no promotion.